The special-offer holder in the career tournament list is hard to read because its locals and constructor parameter have meaningless names. There are numbered copies such as iSpecialOfferInfo and iSpecialOfferInfo2, tournamentListAdapter2, a CareerService variable called iCareerService, a bare i2 for an item type, and a constructor parameter named this$02. Please give these descriptive names so the offer-cost update logic can be followed and maintained. Behaviour must not change at all. The same kind of naming cleanup is going on in other classes at the same time.

updateOfferCost does several things in order. It reads the holder's specialOfferInfo and stops unless the offer is present and not consumed. It then needs the adapter's tournamentService to be non-null. Next it fetches tournament data by the offer's career tournament name and swallows any RemoteException. If no data comes back, it returns. Otherwise it removes any existing BuyContentFragment and clears the adapter's reference. It creates a new fragment when the content name is non-empty and registers the holder as its listener. It scans the adapter for the first item whose type is 1 or 2 and inserts the tournament item at that index, or appends it when none is found. Finally it posts a refresh delayed by the offer's remaining timeout. All of this is correct. The problem is only that the names hide what each local holds.

I will rename without restructuring. The constructor parameter becomes adapter, and the outer field this$0 keeps its name. I leave the field alone because the name probably ties into how the inner holder refers to its enclosing adapter, and renaming it could ripple into other code that still needs a look. Inside the method, the first offer local becomes offer. The adapter local becomes adapter, which shadows nothing since the constructor parameter is out of scope. The service local becomes careerService. The second read of specialOfferInfo becomes currentOffer, and the scanned type becomes type. I keep the loop index i, because it is a plain index and it also serves as the insertion position.

I considered collapsing the second read of specialOfferInfo into the first local. I am not doing it. The method deliberately reads the field again after a remote call, and the getTournamentData call already reads this.specialOfferInfo directly. Merging those reads could change behaviour if the field is reassigned while the method runs. A pure rename keeps every read exactly where it is, including the final postDelayed that dereferences this.specialOfferInfo. For the same reason I leave the empty catch and the while(true) loop with explicit breaks untouched, even though a for loop would read more cleanly.

The edge cases must stay exactly as they are. A null or consumed offer does nothing. A null service does nothing. Null tournament data returns before any fragment work, insertion or refresh. An empty content name removes the old fragment but adds no new one, while the item is still inserted. An adapter with no items of type 1 or 2 appends at getCount(). The fragment tag "specialOfferCostFragment" and the use of commitAllowingStateLoss both stay.

Nothing outside this holder has to change. The renames are all locals or parameters, so no callers are affected. I will keep the existing comments, since they already describe the behaviour and still match the new names. The parallel cleanups in StringPair, SnapshotStack, ScrollStateListener and SpectatorsListListenerStub follow the same pattern and are independent of this one.

A test should pin down the behaviour. A consumed offer triggers no service call. Null tournament data means no insertion and no posted refresh. Given items of types 0, 1 and 2, the new item lands before the first type 1 or 2 item, and it is appended when there are none. An existing buy-content fragment is replaced by exactly one new fragment carrying that tag, with the holder set as its listener. The refresh is posted with the offer's remaining timeout.